The grayscale service's public signatures and internal calls use short, unclear reactive type and operator names (a0_2, b0_2, a_2, and calls like c(), x, m, v) instead of the familiar RxJava ones. Callers cannot tell from a signature whether they get a single value or a completion signal, and the chains are hard to read and review. The same names run through other repositories and share/meeting classes. The service should expose and use the standard RxJava Single, SingleEmitter and Completable types and operators. Grayscale hit rules and refresh behaviour must stay the same.

Today `hitGrayscale` and `hitGrayscaleWith` return an `a0_2<Boolean>`. They build it from an emitter of type `b0_2`. `emitGrayscaleMap` emits the in-memory `grayscaleMap` when it is set, and otherwise emits the logic object's cached map. An `x` step then looks up either `"${organizationId}_$csKey"` or the bare key and applies the effect function. `isGrayscaleHit` blocks on the result through `c()`. `refreshGrayscale` returns an `io.reactivex.a_2`, built with `m` and then `v`. Nothing in these signatures says which of these is a one-shot value, which is a completion, and which is a blocking read. That is the whole problem: the behaviour is fine, but it can't be read.

I'm mapping each name to its standard RxJava counterpart by what it does at the call site. `a0_2` is created from an emitter that calls `onSuccess`, so it is `Single`, and the emitter is a `SingleEmitter`. The transform step is `map`. The blocking read that yields the Boolean is `blockingGet`. In `refreshGrayscale` the side step caches the map, which makes it `doOnSuccess`. The final step drops the value to give a completion, which makes it `ignoreElement` returning `Completable`.

I could leave the short names alone and add readable wrappers on top. That would keep two vocabularies in the codebase, so I'm switching the imports and signatures directly. The cached map read becomes an explicit `getCachedGrayscaleMap()` call, which probably matches how the logic object exposes it.

Behaviour has to stay put. The null check still falls back to the cached map. An empty or null organization id still uses the bare key. The only "true" rule in the comment still decides a hit. `isGrayscaleHit` still blocks the caller. The other files that touch these types need the same treatment: the grayscale config repository, the share logic and facade, the setting provider and the meeting repository. In the repository, the static and operator calls (`w`, `R`, `x`, `B`) still need a look so that they resolve against `Single`.

A test should pin down four things. A hit is reported for a value of exactly "true" and not for "TRUE". An organization-prefixed key takes effect when an id is given. The cached map is used when no in-memory map is set. `refreshGrayscale` completes only after the fetched map has been cached.